In the Pinduoduo fragment, tapping a category tab other than the first ("推荐") does not load that category's goods. The list keeps showing whatever was loaded before. Only the recommended tab triggers a search. Every category tab should fetch and show goods for its own category when selected, so that browsing by category works.

The click handler loops over commodityClassifyAdapter's list and acts when i equals the tapped position. It resets page to 1, then branches on whether position is 0. The assignment of cat_ids from the tapped entry, the setting of type to "1" and tagType to 2, and the goodsSearchTask(page, cat_ids, "1", 2, true) call all sit inside the position == 0 branch. Other tabs reach only the else path, which toggles view visibility and never runs a search. So selecting a real category leaves stale results on screen.

The fix is to move that block up, right after page = 1, so it runs for every position before the visibility branch. At position 0 it still reads the inserted "推荐" entry, whose cat_ids is the empty string, so the recommended tab behaves as it does now. The tag-reset loop over tag2ListAdapter and the view toggling stay inside their branches. A test should check that tapping position 0 searches with an empty cat_ids and that tapping any other position searches with that entry's own cat_ids, each with page reset to 1.